The login screen's SMS countdown timers are written against a reactive API whose single-letter names (g_2.a, a_2.a(), d with an a method) say nothing about what each call does. Nobody can tell at a glance that it is a one-second ticker on the main thread that stops after 61 seconds. We want both countdowns to read as ordinary, recognizable RxJava with identical behaviour: the same "59秒" start, the same tick rate and stop time, and the same point where the button becomes clickable again.

LoginActivity starts a countdown in two places: once after a successful send-code response, using tv_send_sms, and once for bt_verfiy_num. Each sets the label to "59秒" and makes the view unclickable. It then builds a chain from g_2.a(1L, TimeUnit.SECONDS), passes c.a.a.b.a_2.a() as a scheduler, limits the stream with g_2.b(61L, TimeUnit.SECONDS), and subscribes a d<Long> whose a(Long) works out diff = 59 - aLong. When diff reaches 0 the button is enabled again. What each call does can only be guessed from its arguments and from the comments in sibling classes such as "间隔" and "线程调度". I read them as interval, observe on the Android main thread, take-until a timer, and subscribe with a consumer.

I will write that same chain with the descriptive names: Observable.interval, observeOn with AndroidSchedulers.mainThread(), takeUntil(Observable.timer(61L, ...)), and subscribe with a Consumer<Long> whose callback is accept. The 1-second period, the 61-second cutoff and the 59 - aLong arithmetic inside the callbacks stay the same, so the label and clickability timing should not change. Thread placement matters here: the callback touches views, so observeOn must stay on the main thread. I will fully qualify AndroidSchedulers inline so the import block only trades the two old imports for Consumer and Observable.

The same pattern appears in CheckMessageActivity, ForgetSensitiveDataActivity, PlayerMusicService, BaseApp and the list fragments that debounce text input. They should move together so no caller is left on the old names. The build still needs a look to confirm RxJava 2 and RxAndroid are on the classpath. A test should pin down three things: the first tick shows 59秒, the button is re-enabled with its reset text once 60 ticks have passed, and updates arrive on the main thread.